The workflow engine has no configurable switches for three behaviours, so each is fixed in code. The label for handing a task to another user is always "转交". Strong control of bills under a process cannot be enabled. Withdrawing a whole bill always ends its process. Deployments want all three set through the configuration center.

WfConfigurationUtil already reads switches from the configuration center. Helpers like isTrue and listed back accessors such as ifNeedDegrade, which checks "workflow.degradeIds". The three new needs fit the same pattern. isSupportStrongControl and isBillWithdrawJumpToUserNode go through isTrue with a default of false, so nothing changes when the keys "workflow.supportStrongControl" and "workflow.billWithdrawJumpToUserNode" are absent. getTransferName reads "workflow.transferName" raw through getConfigCenterVal. A text value needs that, since isTrue only gives a boolean. When the value is null it falls back to a localized "转交" from ResManager under "bos-wf-engine", so the default still follows the user's language. That needs a ResManager import.

A configured value is returned via String.valueOf and is not localized. An empty string comes back as is, and I leave that alone. The callers in transfer, strong-control and bill-withdraw code still need a look before they use these accessors. Tests should cover both defaults when a key is missing, that a configured true turns each switch on, and that a configured name overrides "转交".